The state-transition logging in the async video decoder's task classes is cluttered. Each guard branch copies the logger and tag into throwaway locals and then builds the message with an explicit StringBuilder chain. This makes simple "already in state" and "unable to start/stop" messages hard to read and easy to get wrong. Simplify these log calls without changing the logged text or which log level is used.

In SampleQueueTask.enterExecutingState, the TERMINATED and EXECUTING guard branches each pull videoDecoder.logger and videoDecoder.tag into locals with names like logger2, str and sb. They then build the message through a StringBuilder seeded with the prefix, appending the state name and, for TERMINATED, the " instance" suffix. That is a lot of ceremony for one log line. I'll replace each with a single videoDecoder.logger.log call that uses plain string concatenation. I won't add a helper method, because each message differs slightly and the surrounding code already logs inline. The output strings have to match exactly, including "Unable to start an TERMINATED instance" and "Attempting to enter already current state: EXECUTING". Once the locals are gone, the Logger import is no longer used in this file, so it goes.

The same pattern exists in StopStateTask, TeardownStateTask and ScalingModeUpdate, so I'll clean those up together and drop their Logger imports as well. In StopStateTask the TERMINATED branch calls error rather than log, and it must stay error. None of this touches control flow: setState, the else branches and the early return in teardown stay where they are. A test could drive each guard with a mock logger and assert the exact tag, message and level.